On the single-order confirm screen, if a user raises the quantity and then leaves for the address or coupon picker and comes back, the quantity snaps back to the order's original count. The total follows it. The count the user picked should survive returning to the screen, and the price should still match it.

onResume reloads the order every time, and that includes coming back from the address and coupon screens. In the response handler I clear layoutProductContent, assign mData, and rebuild one row per item in getGoodinfos(). For each row I call numberPicker.setmCount(Integer.parseInt(bean.getNum())). The server still holds the original num, so any change the user made with the plus button is overwritten on every reload. The row and the price then follow that original count. I could persist the picked count back to the server or keep it in a separate field. The picker already holds it, though, so the simpler fix is to tell first load from reload. If mData is non-null before I assign it, this is a reload. Then I leave the picker alone and push its getmCount() into the freshly built mCustomOrderItem with setCount. Only the first load parses bean.getNum(). With several goods the picker follows only the last row anyway, but on a reload every row is now set to the picker's count.

The test should open the order, wait for the coupon text, and tap image_add once. It then clears the coupon text so it can see when the reload lands. After pausing and resuming, it checks that text_number reads 3 and the bottom bar total reads 合计：￥57.00.